The monthly plan Gantt export writes its Excel file to a fixed path on one developer's Windows desktop. On any other machine or server the export fails. It should save half_hour_gantt.xlsx somewhere that exists wherever the application runs, so the export works everywhere.

Right now HalfHourGanttChartUtil writes the workbook through a FileOutputStream opened on a hard-coded Windows path under a user's Desktop, in a folder named 新建文件夹. On Linux, in CI, or on any machine without that exact folder, the constructor throws and the export breaks. The simplest portable location is the JVM temp directory, so I build the target as a File from System.getProperty("java.io.tmpdir") plus "half_hour_gantt.xlsx". That needs an import of java.io.File. The file name and the console message stay as they are. A configurable output path or streaming the workbook back in the response would be nicer, but it would change the endpoint's contract, so I keep this fix small.

The test seeds a plan and a detail row, deletes any old half_hour_gantt.xlsx from the temp folder, and calls exportMonthlyPlan, expecting code 200. It then opens the file with WorkbookFactory and checks that the first sheet's row 2, cell 0 holds "2099-03-05". That proves the file really lands in tmpdir and holds the seeded data.